The group QR code screen has some awkward code. The Glide call that shows the group's QR image uses a raw cast to RequestBuilder and a throwaway local variable. The back-key handler copies its parameters into pointless locals before using them. This makes the code harder to read and draws raw-type warnings. I want it cleaned up with no change to what the user sees.

When group info arrives, the code loads the `qunerweima` URL with `Glide.with(share_qr_code_img).load(...)` and sets `R.mipmap.image_head` as the placeholder. It then casts the result to a raw `RequestBuilder`, keeps it in a local named `placeholder`, and calls `into` on that local. The cast is unneeded, because the builder chain already returns a typed request builder. The raw type only loses the generic and brings in a warning. I'll chain `.into(share_qr_code_img)` straight onto the builder. After that nothing uses the `RequestBuilder` import, so it goes too. The image view, URL and placeholder stay the same. In `onKeyDown`, `keyCode1` and `event1` are plain copies of the parameters. I'll use `keyCode` and `event` directly.

The behaviour has to match exactly. On a back key with `ACTION_DOWN` the screen calls `finish()` and returns true. Every other key goes to `super.onKeyDown` with the same arguments. I'm keeping that structure rather than moving to `onBackPressed`, because that would change when the finish happens. `QueryGroupMemberListActivity` has a matching cleanup: its load-more lambda drops a cast to `OnLoadMoreListener`, and that import goes as well. Nothing here needs a new test. A manual check should confirm the QR image still loads with its placeholder and that back still closes the screen.